In the local video grid, clips with no duration show the text "null" in the duration label instead of being blank. Choosing "select all" more than once also stacks duplicate clips into the selection. The label should be empty when there is no duration, and select-all should give each clip exactly once.

The duration label in the grid item is set with String.valueOf(formatDuration(clip)). When formatDuration returns null, that call produces the string "null", and the user sees it on screen. I'll check the result for null and show an empty string in that case. formatDuration is probably cheap, so calling it twice is fine here. A local variable would be tidier, but that doesn't change how it behaves.

The select-all branch appends every clip from items2 onto the existing selectedClips. If some clips were already selected, or select-all is triggered twice, the same clips end up in the array more than once. I'll reset selectedClips to a new empty JSONArray before the loop so selecting rebuilds it from items2. That matches the deselect branch, which already swaps in a fresh array, and I'll update the comment to say so.

A test should check two things. A clip with no duration must show an empty label. Calling select-all twice must give a selection whose length equals items2.length().